Our activities still wrap every `findViewById` result in an explicit cast, along with a few other redundant casts and parentheses. The IDE and lint flag these as redundant. Clean them up across the project so the view lookups are shorter and the warnings go away, with no change in behaviour.

In `SearchLocActivity.initView` and `initSearchBar`, the results of `findViewById` are cast to `RecyclerView` and `ClearAbleEditText`. The search bar line also has an extra pair of parentheses. With the support library's generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so these casts do nothing. I think that generic signature is what makes lint flag them. I'm dropping them and letting type inference do the work, rather than suppressing the warning. The same pattern shows up across the other activities, including view lookups on inflated headers and in a ViewHolder. So I'm handling them in one sweep, together with the `Parcelable` cast on `getAdapter().getItem(i)` in `SearchBarActivity` and its now-unused import.

There is one edge case. Inference only works where a target type exists. If a lookup result is passed straight into a method that has overloads, or chained before assignment, it would still need its cast. Here every call is a plain assignment to a typed field or local, so that doesn't apply. The runtime check is unchanged either way, because a wrong id still fails with a `ClassCastException` at the assignment. No new test is needed. A clean compile and the existing screens opening normally are enough to confirm it.